The anchor-side lottery test for a live room stops once the lottery setting is saved: it only checks that the draw size and diamond amount persist and that a success toast appears. Nothing tests the point of the feature. That point is that reopening the dialog shows the saved amount, and that drawing pays the diamonds out to a viewer in the room and shows the anchor who won. The test should cover that full round trip, so a regression in reloading, drawing or paying out gets caught.

Today the test opens the live room, goes live, opens the lottery menu, saves 3 persons and 30 diamonds, and waits for the room record `l` to carry `drawPersons == 3` and `drawDiamond == 30`, plus the save toast. It ends there, so the draw path is never tested. I'll extend the same test rather than add a separate one, because the draw depends on the room state and dialog that this test already set up. I'll rename it to `theLotterySettingIsSavedAndDrawnAmongTheViewers`.

To have someone to draw, I create a viewer from `backend.nextId()` with zero diamonds. I add it to `backend.users` under the backend lock and put its account into the room's `audience` bag. I also give `me` 100 diamonds. Then I reopen the lottery menu and wait until a new dialog (not the old `d`) shows "30" in `etDiamondNumber`, which proves the saved setting reloads.

Clicking `tvLotteryNow` should fill `f.mViewModel.lotteryList` with exactly the one viewer's account. Since the only candidate is this viewer, the result is deterministic even though 3 persons were configured. I need `bag`, `l` and `m` from the server stubs for this. The balances pin the payout: the anchor ends at 70 and the viewer at 30. Other tests that assert on the latest toast are probably fragile when several toasts appear, so those use `showedToast` instead.